The category screens' behaviour is buried in a large shared lambda dispatcher that mixes unrelated screens. Two of its branches belong only to the categories feature: the suggestions row's list content and the edit screen's keyboard Done action. The Done branch is typed as cancelling a generic handle, which hides what it should do: close the soft keyboard, then save the category. I want both behaviours to stand on their own, typed with the real Compose list and keyboard APIs. Then the category UI can be read, tested and changed without touching the shared dispatcher.

Today `DispatchingLambda` switches on a case index. Case 22 takes a suggestions list and a tap callback, builds a `KeyLambda(19)` key builder and three generated item helpers, wraps the item content in a `ComposableBlock` with group id 802480018, and calls `items` on a `LazyListBuilder` with the list size. Case 28 casts its first capture to `Cancellable`, calls `cancel()` on it as a `CancelHandle` if it is non-null, and then sends `EditCategoryScreenUiEvent.SaveCategory.instance` to the `EditCategoryViewModel`. Nothing in those types says "keyboard", so the Done action reads as disposing something rather than hiding the IME.

I'll move each branch into its own small `Function1` class that keeps the same case index and captured-pair shape, so call sites change only the class they construct. The suggestions content will use `LazyListScope` and `ComposableLambdaKt.composableLambdaInstance` with the same group id, key builder and helper classes. The Done action will cast to `SoftwareKeyboardController` and call `hide()`. I could instead fix the types in place inside the dispatcher, but that keeps category-only imports and behaviour in a class every screen depends on. The edit screen's button clicks and name-field change get the same treatment as their own handlers. In `ComposeLambda2`, case 4, which renders `CategorySuggestionsRow`, goes away too.

Edge cases: the keyboard controller can be null, and the save must still happen then, exactly as now. An empty suggestions list passes size 0 to `items`, which should render nothing. In the new suggestions class, any index other than 22 throws `IllegalArgumentException`. The Done class treats every index as case 28. That asymmetry is tolerable because each is only built with its own index, but I should make sure of that.

I still need to check every place that constructs `DispatchingLambda` with 22 or 28, and `ComposeLambda2` with 4, and repoint them before deleting the branches. A test should pin down three things. Done with a null controller still emits `SaveCategory`. With a controller, `hide()` runs before the save event. The suggestions content registers exactly as many items as the list holds, with the tap callback passed through to each row.